The onboarding code no longer builds against the reorganised request and exception packages. StatusPollRetry still imports a top-level getStatus function from wifi.onboarding and DisconnectException from app.errors. It also treats isConnectedModule as a property and reads the status through getter calls such as getBand(). Other onboarding tasks already call the module through the shared request object and the exception package. The status poll should do the same, so the whole onboarding module compiles again. Its behaviour must stay the same: same retries, same exceptions, same connected-Wi-Fi notification.

StatusPollRetry clears manager.connectedRouterData, logs the remaining retries and then calls a free getStatus function on manager.iotModuleConnector. If the call fails, returns a non-200 code, or fails the further status check, it throws. It throws IOException when the result is not TIMEOUT and the module is still connected. Otherwise it throws DisconnectException. On success it builds an OMNotifyConnectedData from the status's band, current SSID (empty when null) and BSSID. None of that needs to change. The file simply refers to names that the other files no longer use. WiFiConnectionPoller and ConnectWiFiTask now go through OnboardingRequests and import exception.DisconnectException, and ConnectWiFiTask calls isConnectedModule() as a function.

The fix is to follow the same conventions. I'll import wifi.onboarding.OnboardingRequests and call OnboardingRequests.getStatus, and take DisconnectException from the exception package. I'll call isConnectedModule() with parentheses. For the status fields I'll use Kotlin property access: band, curssid, bssid. That matches ConnectWiFiTask's switch from response.getAppResult() to response.appResult, which suggests the result and status types are now Kotlin classes. I should still confirm that the status type exposes those names, and that curssid is nullable so the ?: "" fallback keeps its meaning. Adding a local getStatus wrapper would also compile, but it would hide the shared request object the rest of the code uses, so I won't.

Both connected-notification branches need the same property edits. The else-branch choice between IOException and DisconnectException must keep checking TIMEOUT first. A test should stub OnboardingRequests.getStatus and cover three cases. A TIMEOUT with the module connected throws DisconnectException. A non-timeout failure throws IOException while connected and DisconnectException once the module is lost. A successful status with a null curssid yields an empty SSID alongside the band and BSSID.